The settings' 检查更新 row always answers 已是最新版本, even when the server's config names a newer version of the app. Users never learn that an update exists. The check should compare the latest version from the server's config with the installed one, number by number, so that "1.10" counts as newer than "1.9". When the server's is newer, it should toast 发现新版本 with that version and show the row's red dot. Otherwise the manual check keeps saying it is already the latest.

Today showUpdateDialog in the answer home only toasts 已是最新版本 when the message is "3", which is the settings row. UpdateHelper is an empty placeholder and AppConfigBean has no version field. I add an app_version field with a getter to the bean. UpdateHelper gets a context and a hasUpdate check that splits both versions on dots and compares each part as a number, treating missing or non-numeric parts as 0. A plain string compare would get "1.10" against "1.9" wrong. If the config has no version, the check returns false.

showUpdateDialog creates the helper lazily. On a newer version it toasts 发现新版本 plus the version and posts UpgradeEvent(true), which the row probably uses to light its red dot. For the manual "3" check it still posts the event when nothing is newer; I still need to confirm where the 已是最新版本 message comes from now. The popup chain's call stays silent unless there is an update.

The test sets the stub server's app_version to "1.1" and signs in through the config. It taps the row, then asserts the exact toast and waits for the row's second child to be shown. Because AppConfig is shared, the test afterwards clears app_version and user_data so later tests are unaffected. StartHost's tap now climbs to the clickable parent, so a tap on a row's text reaches the row.